The news comment list misbehaves when a comment has no image or no replies. The missing image path or the missing reply list causes a null dereference while the row is built. Such rows should show normally, with no image prefixing and an empty reply list.

In getView, the adapter reads getComment_image() and calls indexOf on it to decide whether to prepend the server prefix. When the comment has no image, that value is null, so indexOf throws before MyApplication.LoadImgWith runs. That code sits inside a try block, so the exception is probably swallowed rather than fatal, but it still cuts the row setup short. Later, getReplylist() can also return null, and replylist.size() in the Log.e call then throws before the Huifulistdapter is created for holder.huifu_lv.

I guard the prefixing on comment_image being non-null. A null image then passes straight to LoadImgWith, and I still need to check that it tolerates null. For replies, I substitute an empty ArrayList instead of skipping the adapter, so huifu_lv always gets a fresh adapter and recycled rows never keep another comment's replies. I need to confirm ArrayList is imported. A test should bind comments with a null image and a null reply list, and check that the time text and an empty reply list still appear.